When the video player view is dropped, its ExoPlayer is released on jzvd's media thread, not on the UI thread that built it. ExoPlayer 2.14 treats that as wrong-thread use and throws there by default. Closing a screen with a video on it can therefore raise an uncaught exception on a background thread, and the player's playback thread may keep running. Dropping the view should release the player cleanly: nothing thrown on any thread, and both jzvd's media thread and ExoPlayer's playback thread should end. The player test should check this.

MediaExo builds the SimpleExoPlayer on the UI thread. It then starts a HandlerThread named "JZVD", and its release path runs on that thread. ExoPlayer 2.14 throws by default when the player is used off the thread it was built on. So when the view manager's onDropViewInstance runs, the release probably throws on the JZVD thread. The exception is uncaught and the player's internal playback thread may never be shut down. The existing test drops the view and only checks that getDuration returns 0 afterwards, so it passes anyway.

The code itself points to two fixes. One is to move the release onto the main thread. That would fight jzvd's design, which routes every media call through mMediaHandler. The other is to tell the player to allow wrong-thread use with setThrowsWhenUsingWrongThread(false) right after it is built. I take the second: it is one line, and it keeps jzvd's threading as it is. Other calls through jzvd's handler should then no longer throw either, though that still needs a look.

The test has to pin down the result of a drop, not just a value read afterwards. I snapshot the threads named "ExoPlayer:Playback" before the start click and again once playback reaches PLAYING. The difference should be exactly one new thread, which keeps threads from other tests out of the check. Around the drop, I install a default uncaught-exception handler that collects anything thrown, and restore the previous handler afterwards. I grab mMediaHandlerThread before dropping the view, then join it and the playback thread with a 5000 ms timeout. The assertions are: the collected list is empty, neither thread is still alive, and getDuration is still 0.